The voice presenter and several other modules (the audio service, order dialog holders, IM utilities, the cancel-order view, the virtual phone view) still log through Logger2. The codebase is meant to use the single Logger facade from the same logger package. Mixing two logger entry points makes logging behaviour harder to reason about and keeps the Logger2 dependency alive. All of these call sites should go through Logger, keeping their tags, messages and trace-versus-error levels as they are. The aim is one consistent logging entry point, with no change in what gets logged.

In this presenter, uploadAbnormal traces the order id before it checks TextUtils.isEmpty. The record-permission-deny callback traces "enterPage onRecordPermissionDeny". The foreground check logs "no permission" at error level when RecordPermissionHelper reports no permission. The abnormal-order path logs "upload abnormal:" plus the id at error level before it uploads. Every one of these calls goes through Logger2, imported from com.meituan.qcs.logger. The need is simply to consolidate onto Logger from the same package.

I am doing a straight swap: change the import, and replace each Logger2.trace with Logger.trace and each Logger2.error with Logger.error. I am not building a local wrapper or aliasing Logger2 to Logger. That would hide the migration instead of finishing it, and the other files in this change are being migrated the same direct way. This only works if Logger exposes static trace(String, String) and error(String, String) with the same meaning as Logger2's. Probably it does, but I still need to confirm the signatures and that both methods route output at the same level. The tags and message strings stay exactly as they are, so anything that greps the logs keeps matching. The call order also stays the same: the trace still runs before the empty-id check, so calls with an empty id are still logged.

Beyond this file, the same swap is needed in AudioService, AssignOrderDialogHolder, ContinueOrderDialogHolder, QcsIMUtils, FlutterCancelOrderView, VirtualTelViewImpl and any other remaining Logger2 users. A project-wide search for Logger2 should come back empty before any talk of dropping it. For a test, I would check that the code compiles and, if a fake logger can be installed, that uploadAbnormal with an id emits a trace containing that id, and that the missing-permission path emits an error with the "no permission" message.